In the crash-reporting tests, the second test has to reset the crash reporter's "handler installed" flag itself, because an earlier app start in the same JVM leaves it set. This reset belongs with the other per-test state the test application already clears, so every test starts clean. The other-process test should also stop relying on exactly one APMCrash log entry.

Right now CrashReportingTest reaches into APMCrash and sets crashHandlerInstalled to false at the start of the main-process agreement test. Its comment explains why: earlier app starts in this JVM stand for earlier processes. That is the same kind of leftover state that TestJallevioApplication already resets before onCreate. It clears things like the startup timer fields and BaseUtils.PlusOne. So I am moving the reset there and listing it in that class's doc comment next to the other cleared state. That way every test, not just this one, starts with the handler not yet installed. The test then no longer needs the APMCrash import or the manual reset.

That shift has a side effect on the worker-thread test in the other process. Once the reset runs on every start, the SDK's handler can be installed anew, probably through the React Native start. It records the crash and hands it on to the app's own handler. So the APMCrash tag may now carry more than one entry. Asserting exactly one entry, and that the first one is the crash, becomes fragile. I am loosening it to check that some logged item has the very same throwable and a message starting with "exception of user". The comment will explain that the SDK's handler logs first and passes the crash on. With that change assertEquals and assertSame are no longer used.